For controllers with the slave-borrow flag, building the serial port list changes the length of the shared vfan device-type entry: 32 while borrow is active, 16 otherwise. That value stays on the shared enum afterwards. Other controllers, and later calls, then see a length they never asked for. The vfan count should depend only on the controller being asked about and should leave no trace. Alongside this, the singleton accessor should not create two instances under concurrent first use, and copying fields should not fail when a field value is null.

Today getSerialPortListByEnums checks the SLAVE_BORROW flag for the sn and then calls setLength on every passed E51DeviceType whose prefix is "vfan". The value is 32 if ControllerCacheUtils reports borrow and 16 if not. Only after that does it call addSerialPortListByEnum for each entry. These are enum constants, so the length is global state. A borrowing controller leaves vfan at 32 for controllers queried next that lack the flag. Concurrent calls for different sn values also race on it. The hard-coded 16 in the non-borrow branch also assumes the enum's default length, which I'd rather not encode here.

There is already an overload, getSerialPortListByEnum(sn, deviceType, length), that takes an explicit count. I'll compute one boolean: the flag is set and isBorrow is true. For a vfan entry under borrow I'll add the results of that overload with 32. Every other case goes through the existing addSerialPortListByEnum path, which presumably uses the enum's own length. This way nothing mutates the enum. I still need to check whether any other code relies on vfan's length having been bumped by this method, for example readers that later iterate the enum length. If so, those callers need the borrow check as well.

While here, I'll make getInstance synchronized so lazy init can't produce two instances. In the reflective field copy, field.get(copy).toString() throws an NPE for null fields, so I'll map null to a null string. Tests should check three things. A borrowing controller gets 32 vfan ports. A non-borrowing controller queried afterwards gets the default count. The vfan enum length is unchanged after both calls.